When the platform pauses the app before any game has started, for example while the main menu is showing, the app fails because pausing assumes a game canvas exists. Resuming after a pause also re-runs the whole startup. The wanted behaviour is that pausing and resuming on the menu keeps the same menu, still working. A game that was in play should come back on its pause menu instead of carrying on by itself.

Today pauseApp sets jbGameCanvas.isPaused and calls pauseJBApp without any check. The comment on openPauseMenu even warns that a game canvas must exist. When the system pauses the MIDlet on the main menu, jbGameCanvas is still null, so this fails. startApp is written only for the first launch. It registers the MIDlet, loads the intro image and the config, and builds the menu canvas. A second call after a pause would redo all of that and probably replace the menu canvas the user was on. I will guard pauseApp on jbGameCanvas being non-null. In startApp, an existing jbMainMenuCanvas will mean this is a resume, and the method will return early without rebuilding anything.

The in-play case is the edge. If the game canvas is the one on display, I will set the menu node to "P0" and switch to the main menu. The user then resumes on purpose instead of the ball moving on unseen. The stale comment on openPauseMenu goes. In the menu test, after pause and start, the same menu canvas should still be the one shown, and navigating to Settings should still reach "M2". A pause-menu test should check that a pause during play shows "P0" and that "RG:none" resumes play.